The launcher's view model store supplier is written against types and a method whose short names are unclear. Nothing can read what it does, and it does not fit the standard AndroidX and Kotlin types the launcher screen is being moved to. It should plug straight into the standard lazy view model setup. It must still read the activity's store only when asked, not when it is built.

Right now ViewModelStoreOwnerGetter extends j and implements a<i0>. It overrides a(), which calls activity.getViewModelStore(), checks the result with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore", and returns it. LauncherActivity is moving to ViewModelLazy, ViewModelProvider.Factory and kotlin.Lazy. ViewModelLazy wants a Function0<ViewModelStore> and calls invoke(). A getter whose method is a() and which returns an unclear i0 type would not fit that, so I am changing the getter to Lambda<ViewModelStore> plus Function0<ViewModelStore>, overriding invoke() and returning ViewModelStore. I am not wrapping the old type in an adapter, because that keeps the unclear names around for no gain.

The deferred read is the property that matters. LauncherActivity builds this getter in its constructor, before the activity is ready, so invoke() must keep touching the store only on demand. I also need to update the Javadoc wording from a() to invoke(). FactoryProducer and OpenLoginAction get the same treatment. A test should pin two things: building the getter does not touch the store, and invoke() returns the same instance as activity.getViewModelStore().